Several parts of the app refer to the endpoint constants in ApiUrls by names the class does not provide. Examples are the share-info address, the more-news check URL, the all-CSS URL, the ad report URL and the location URL. As a result the project does not compile. ApiUrls should expose every one of these endpoints under the names its callers use. Each URL string, and whether it is final, must stay exactly as it is. Where older names are still referenced, they should keep working, so nothing that builds today breaks.

Today ApiUrls builds most endpoints by prefixing "https://" (or "http://" for the invite page) to a host field on AppConfig and appending a fixed path. The names follow the server paths: orderStatUrl, activityOneUrl, moreNewsCheckUrl, allCssUrl, dspAppShowUrl, searchDfhUrl, picMoreUrl, toutiaoPositionUrl, adListUrl, unionApiUrl, unionOvertimeUrl, cnxhDfhUrl, detailOpInfoUrl, unionDefAdsUrl, moneyHelperUrl, myInviteHtmlUrl and so on. The calling code uses a different vocabulary. It speaks of a statistics URL, an info share address, a list ad URL, an ad cache URL, a gold explain URL, an invite page URL. Those references do not resolve against ApiUrls. The companion work on AppConfig, TabDefaults and AppState fills the same kind of gap for hosts, version strings and runtime flags.

The fix is to make the names line up. Renaming the callers is the other route the code suggests. But the caller-side names are spread through the app and carry the meaning the screens care about, so I rename on this side. For each field I keep the URL expression and its modifiers unchanged. statisticsUrl, INFO_SHARE_ADDRESS, detailOpUrl, informationUrl, goldExplainUrl, dfhRewardReaderUrl and INVITE_PAGE_URL stay non-final, as their predecessors were. MORE_NEWS_CHECK_URL, ALL_CSS_URL, adReportUrl, dfhSearchUrl, imageNewsUrl, locationUrl, listAdUrl, adCacheUrl, adOvertimeUrl and dfhHotListUrl stay final. The nearby comments still hold after this. The dspAppOpenUrl note about being the only non-final DSP report URL is still true, since adReportUrl remains final. The note on INFO_SHARE_ADDRESS about the trailing "?" is still true too.

Three names are probably still used under their old spelling: notifyUrlKey, adMethodUrl and allDfhUrl. For those I add a second field that points at the first, not a rename: NOTIFY_URL_KEY, adRequestUrl and dfhListUrl. There is one subtlety. notifyUrlKey is a mutable static, while NOTIFY_URL_KEY is final and copies its value when the class initialises. If anything reassigns notifyUrlKey at runtime, the alias will not follow. That is acceptable only while nobody reassigns it, and I need to check for writes to notifyUrlKey before relying on that. adMethodUrl and allDfhUrl are already final, so their aliases cannot drift.

For every outright rename, the old name disappears. I need to search the whole project for orderStatUrl, activityOneUrl, moreNewsCheckUrl, allCssUrl, dspAppShowUrl, searchDfhUrl, picMoreUrl, toutiaoPositionUrl, adListUrl, dfhRewardDetailUrl, unionApiUrl, unionOvertimeUrl, cnxhDfhUrl, detailOpInfoUrl, unionDefAdsUrl, moneyHelperUrl and myInviteHtmlUrl. Any remaining reference either moves to the new name or needs an alias like the three above. The comment on imageNewsUrl still points to picMoreGzipUrl, which is a separate field that I leave alone.

There is also an initialisation-order concern. These strings are computed once, when ApiUrls is first loaded, from AppConfig fields such as ttkpHost, statisticsKpHost and adServerUrl. The AppConfig work declares those hosts and reads them from resources. If ApiUrls loads before that happens, the URLs will embed "null". Renaming does not change this, but it means the new caller-facing names are only correct after AppConfig has been set up.

A test should set up AppConfig with known host values before touching ApiUrls, then check each renamed field against the exact string the old expression produced. statisticsUrl should still equal orderStatAltUrl. INFO_SHARE_ADDRESS should still end with "?". INVITE_PAGE_URL should still use plain http. It should assert that NOTIFY_URL_KEY is "notify_url", and that adRequestUrl and dfhListUrl equal adMethodUrl and allDfhUrl. Finally, a full build of the app confirms that every caller now resolves.